The call that sends a list of IDs to a caller-supplied address goes out as a POST. Its name (`putUrl`) and the server both expect a PUT, so the update request goes out with the wrong method. Send it as PUT and add a test that guards this.

In CloudMeetingApi, `putUrl` takes a dynamic `@Url` and a `RequestBody`, and carries `@Headers("RestVersion:EMPTY")`, but its verb annotation is `@POST`. So every caller, including CloudMeetingService's `putUrlWithIds`, sends a POST despite the name. The fix is to swap the annotation to `@PUT` and keep the header, URL and body as they are. Renaming the method to match POST would be wrong, because the endpoint probably wants a PUT. Other callers of `putUrl` still need a look in case any depend on POST.

In ApiManagerTest I want a test that checks the method on the wire, not just the parameters. I build a CloudMeetingService with a recording interceptor and call `putUrlWithIds` on the web server URL plus "/ids" with two IDs. Then I assert that the first recorded request's method is "PUT". Recording through an interceptor means the test sees what Retrofit actually built.